The pending post-ad action in BonusDialog, FinishActivity and MainActivity is tracked with bare integers (0 through 5). Each screen hard-codes its own numbers, and the string label passed to showBtnAds restates the meaning separately. This makes it easy for the values to drift apart or collide. Each action should be identified by one shared, named value, so that all three screens agree on what every flag means.

Today BonusDialog keeps adsFlag as an int that starts at 0. In the STATUS_OK branch it sets the flag to 4 before calling showBtnAds("BonusDialog", "ADS_RUN"). afterAds checks for 4, resets the flag to 0 and then launches the mod. FinishActivity uses 3, 4 and 5, and MainActivity uses 1, 2 and 3, for its own actions. The meaning of each number appears only in comments and in the label strings passed to showBtnAds. The same magic number means the same thing across screens only because someone is keeping track by hand. I want one set of named constants in AdsHelper: ADS_NULL, ADS_GP, ADS_INSTALL, ADS_GP_LIST, ADS_RUN and ADS_BONUS. Their names match the existing label strings, so the code and the analytics labels read the same. I considered a local enum in each class, but that would not give the shared meaning I am after.

The behaviour has to stay exactly the same. The flag must still be set before showBtnAds, because the existing comment says afterAds can run synchronously when no ad is loaded. It must still be cleared before the launch so that a later onResume does nothing. The constants should keep the current numeric values, with ADS_NULL as 0, in case anything else compares against them. I will need to check AdsHelper for any existing definitions. A test should confirm that afterAds launches exactly once after ADS_RUN is set and is a no-op when the flag is ADS_NULL.